The guard helpers used across the app have scrambled, unreadable class and method names. That makes call sites such as the checks in DevotionFragment impossible to follow, and hard to review or search. These helpers should be renamed across the codebase to descriptive names that say roughly what each gate or logging check does. Callers should behave exactly as they do today.

DevotionFragment uses two guard helpers. One is IllIIIIII1.I1II1111ll(866), which throws a ReflectiveOperationException after the adapter refresh. The other is lIIlI111II.llIlII1IlI(1742955240L), which logs an error and returns null in the devotion list builder. Neither name says anything, and the same helper classes are imported under different packages in many files. Reading a call site tells you nothing about what is being checked. The helpers themselves are being renamed project-wide, with LogThrower in the versionedparcelable entities package and DebugFlags in the interpolator animation package. Each caller therefore has to switch its imports and method names to match, or it stops compiling.

I keep this to a pure rename. The arguments, the exception types, the logged values and the early return all stay as they are, so behaviour cannot drift. In other files, some classes share a simple name across packages, such as DebugLog under both androidx.core.location and android.media.content. There I use fully qualified references. This file has no such clash, so plain imports are enough. The main risk is mapping an old method to the wrong new one. A build of every touched file catches missing symbols. Beyond that, a test should pin down that each guard still returns the same result for these constants as it did before the rename.